The app logs through several ad-hoc loggers that go by the Logger2 or Logger name but are imported from different packages. Logging in WheelButton, and elsewhere, should go through Timber so that output, levels and release behaviour are handled in one consistent place.

WheelButton imports debug.log.Logger2 and calls Logger2.log in updateView to print the current mode name. Other classes reach for differently named helpers: a Logger2 from logging.log and a Logger from log.util, with methods such as debug and error. That scattering is the problem. There is no single point that controls what gets logged or where it goes. Timber solves that, since planted trees decide output centrally. So I am replacing each call with its Timber counterpart rather than making one of the existing helpers canonical.

Here the swap is simple. Logger2.log becomes Timber.d with the same message, and the import changes. The message and the view logic stay as they are. Other call sites need the same mapping, with debug going to d and error going to e. Someone still needs to check that a tree is planted at startup. Otherwise these messages are probably dropped silently. The old logger classes can likely be deleted once nothing references them.